OnlineViewModel is hard to read because its names and comments describe the wrong thing. fetchRide calls its integer an "attempt" and says retries count from it, though the value identifies the ride to fetch. The restartJobs comment mentions a "refresh job" that does not exist. Related classes call the view model "store". Names and comments should match what the code does, with behaviour unchanged.

fetchRide takes an int and passes the same value to both FetchRideTask and FetchRideRetryTask through the launcher. The parameter is called attempt, and its comment says retries count from it. The value is probably a ride identifier, and the retry simply asks for the same ride again. Calling it rideId and saying in the comment that a retry asks for the same ride fixes the misreading without touching the calls. The restartJobs comment has the same kind of problem. The method cancels heartbeatTimeoutJob and tcpSessionJob, then relaunches only tcpSessionJob with a new TcpSessionCoroutine. I'll say that it relaunches the TCP session, and that heartbeatTimeoutJob stays cancelled until the next heartbeat in TcpHeartbeat assigns it again. restartJobs also has a local, defaultDispatcher, that is read from o7.J_2.a and never used, because the launch passes v7.d_2.i. I'll drop it. It is probably just a static read, but I still need to check that nothing depends on it being loaded.

For consistency I'm also renaming store to viewModel in TcpHeartbeat, LocationSender and LocationSendingObserver. I'm renaming sender to senderJob, and giving RideScreenComposable and OnStartCollector meaningful field and parameter names. None of this should change behaviour. A test should confirm two things. First, that a retry after a failed fetch receives the same id. Second, that after restartJobs only the TCP session job is active again and heartbeatTimeoutJob stays cancelled.